The product category selector popup misbehaves in several ways. If OK is tapped with nothing selected, the "select a category first" toast appears, but afterwards the back key closes the whole popup instead of returning to the top level. Going back from a child level shows the top-level list, but the title and back arrow still look like the child level. The arrow icon on a row does not reliably match whether tapping it actually opens children. The view bindings are also never released when the view is destroyed. These should all be fixed so navigation and indicators stay consistent.

In the click handler, the ok_btn case sets closing to true before it checks selectedOption. When nothing is selected, the toast shows and the popup stays open, but closing is already true. handleBackPressed then skips its child-level branch and returns false, so the next back press closes the popup instead of going back a level. The fix is to set closing only in the branch that calls getActivity().onBackPressed(). The empty-selection path then leaves the state untouched.

handleBackPressed, when not closing and title_rl shows a back arrow, calls showOptions(rootOptions, false) and nothing else. The title keeps the child category's name, the arrow stays visible, and parentUid keeps the old parent. I will set the title back to R.string.category, hide the back arrow and clear parentUid along with showing the root options. Hiding the arrow matters beyond looks, because the arrow is also the condition for this branch. If it stays visible, a second back press would take the same branch again rather than closing the popup. I should check how other code reads parentUid to confirm that null is the right top-level value. It probably is, given how the field is used.

The row adapter picks the arrow icon by looking up RamStatic.customerCategoriesByUid. That is a different source from the one item clicks use to open a child level. So a row can show an arrow and open nothing, or open children without an arrow. I will base the check on CategoryDao.getInstance().getSubCategoryOptions(categoryUid, mode < 3 || mode == 6, false), which I take to be what onItemClick calls. I need to confirm that onItemClick passes exactly these arguments, otherwise the mismatch just moves. Uid 0, the "no category" entry, still never gets the arrow. One cost is that this runs a DAO query for every row bind. That is probably acceptable for a short category list, but worth keeping in mind.

Finally, ButterKnife.bind's result is thrown away. I will store the Unbinder and call unbind() in onDestroyView before super, so views are not held after the fragment's view is gone. Tests should check three things. Tapping OK with no selection and then pressing back returns to the top level, or closes the popup only if already at the top. Back from a child level restores the category title and hides the arrow, and a second back closes the popup. Every row with an arrow opens a child list, and rows without one do not.